The test covering the runtime-type adapter wrapper and the small adapter factories uses cryptic names (h_2, w_2, x_2, n_2, p_2, q_2, r_2, qe.a_2, re.c_2), so it is hard to read and check. The classes in package ne now implement Gson's own TypeAdapter, TypeAdapterFactory and TypeToken and have descriptive names, so the test no longer compiles against them. The test should use the standard Gson API and the new class names while checking exactly the same behaviour as before, so that the rename does not silently weaken its coverage.

Today the test builds a gson instance by passing a p_2 factory straight to the h_2 constructor. It wraps a declared adapter in n_2, calls b with a re.c_2 writer to serialize, and asks factories for adapters through a with qe.a_2 tokens. The factories in package ne now extend or implement TypeAdapter and TypeAdapterFactory directly, under the names TypeAdapterRuntimeTypeWrapper, SingleTypeAdapterFactory, TypePairAdapterFactory and ReversedTypePairAdapterFactory. None of the old identifiers resolve any more, so the test has to move over with them.

I keep every assertion the same and only translate the vocabulary. The named helper becomes an anonymous TypeAdapter with read and write. The write helper takes a Gson and a raw TypeAdapter, builds the wrapper and writes through a JsonWriter over a StringWriter. Factory lookups become create with TypeToken.get. I use TypeToken.get rather than constructing a token, because Gson's TypeToken constructor probably is not meant for direct use with a Class. The gson with the Sub factory can no longer come from a constructor argument, so I build it with GsonBuilder.registerTypeAdapterFactory and create. That is the public route for adding a factory, and I prefer it to any internal constructor.

The assertions rely on the wrapper's write logic, and I check each one against it. A non-null value declared as a plain Class, Object or a type variable is re-resolved to its runtime class. A lookup through gson happens only when that class differs from the declared type. So Sub declared as Base goes through the registered factory and gives "sub". A Base declared as Base reuses the delegate and gives "base". The integer 5 declared as Object resolves to Gson's built-in integer adapter and writes 5. A Base declared as Object gets a ReflectiveTypeAdapterFactory.Adapter, which loses to the non-reflective declared adapter, so the output is "declared". When the declared adapter is itself reflective, obtained from gson.getAdapter for Base, a plain new Gson() hands out the reflective adapter for Sub. That writes both fields, in the order the existing expectation states.

For the factories, the loop still instantiates both pair factories with int and Integer in their respective argument orders and the shared num adapter. Both must return the same instance for either class by getRawType identity, and null for Long. SingleTypeAdapterFactory for Base must return null for Sub, because matching is exact identity and not assignability. The raw types in the helper stay, since the wrapper takes a TypeAdapter<T> and the test mixes Object-typed adapters with concrete tokens.

Apart from the test, the other renamed classes in ne have to be in place for this to compile. Their javadoc cross-references follow the new names. I am not changing any behaviour, so the point of the test stays the same: the runtime-type choice, the preference for a declared adapter over a reflective one, and identity-only factory matching.